When a reply is deleted in the reviews list, the wrong review row can lose its reply. Rows are currently matched on the replier's user id. The same person often replies to many reviews, so the first review they replied to gets cleared, not the one actually affected. Deleting a reply should clear it only on its own review.

Today reviewsPersonalRemove and reviewsListingsRemove handle isReply by walking the adapter's getDateList(). They clear referData on the first row whose getReferData().getReferUserId() equals the incoming data's. A referUserId names who wrote the reply, not which review it belongs to. So any earlier row holding a reply from the same user matches first, and the loop breaks there. The real target keeps its stale reply while an unrelated one is blanked.

Matching on getCommentId() picks out the parent review itself, so the reply is cleared on the right row. I'll make this same fix in both methods and correct the javadoc that describes the matching rule. Since it points to ListingsReviewsActivity, that class probably has the same referUserId match and needs a look. The comparison uses ==, which is fine for a primitive id but would compare references if getCommentId returns a boxed type, so I should check its type. A test should hold two reviews replied to by one user, delete the second reply, and check that only the second row's referData is reset.